The timeline feature receives the wrong dependencies. In `AppComponentImpl`, the `timelineRemoteService` and `timelineService` providers are crossed. Anything that injects the remote timeline service gets the other service's instance, and the reverse is also true. This can cause wrong network or service behavior, or a cast failure at runtime. Each provider should hand out the object its name promises, so that timeline data loads through the correct service.

`AppComponentImpl` builds each provider as a `SwitchingProvider3(component, parent, this, id)`. The integer id probably selects which binding the switching provider creates. Right now `timelineRemoteService` uses id 25 and `timelineService` uses id 24. The ids are crossed, so each field resolves to the other binding. Both fields are typed `Provider<Any?>`, so the compiler can't catch the swap. It only shows up when a consumer such as the timeline remote data source (id 102) casts what it gets. I still need to check the switch in `SwitchingProvider3` to confirm that 24 builds the remote service and 25 builds the plain timeline service. That switch is the source of truth, and the fix should match it rather than rename the fields.

The smallest correct fix is to swap the two ids, giving `timelineRemoteService` id 24 and `timelineService` id 25. Neither provider is wrapped in `DoubleCheck`, and the swap leaves that as it is, so scoping doesn't change. Other fields that share ids stay untouched. For example, both timeline repositories use 101 on purpose. I should also look for any other place that references ids 24 or 25 directly.

A test should resolve both providers from the component. It should assert that each returns an instance of its expected service type, and that a timeline repository built from the graph uses the remote service.